The first-run tests only cover the normal path to the rates screen. Nothing checks that a blocked device or an app version below the required minimum is stopped at the splash screen with the right message. A regression there would go unnoticed, so that behaviour needs test coverage.

The existing FirstRunTest drives an AppRun and asserts on app.texts(). For example, it checks that the first four texts are "Compra", "3.701", "Venta", "3.745". The splash gates for a blocked account and a forced update are not exercised at all. The fake backend probably already supports blockDevice and setMinimumVersion, so I can cover both gates without changing production code. I still need to confirm those methods exist and behave as their names suggest. I'll put both scenarios in one test, each in its own AppRun inside use, so one scenario's state does not leak into the other.

The minimum version is the risky part. If that setting lives in shared backend state, a failing start would leave "99.0" in place and break later tests. So I wrap start in try/finally and reset the value to "0". Each assertion checks for the visible message, "Cuenta bloqueada temporalmente" in the first case and "Versión nueva disponible" in the second. I pass app.texts().toString() as the failure message so that a failure shows what actually rendered.